The uid provider wiring is hard to read because its names say little or the wrong thing. Analytics, application state and installed-apps lookup live under short, meaningless package names. The provider that goes first in the chain is called "random" even though it is not the one that makes random ids, and the last-resort fallback has a generic name. The chain should keep the same order and the same choice based on the skip-legacy resource flag, but every participant should carry a descriptive name that matches its role. The first provider should also stop needing the installed-apps lookup.

Right now `get()` reads `R.bool.felis_skip_legacy_uid_providers`. When it is true, it returns two providers: `RandomUidProvider`, built from the context, the installed-apps provider, analytics and the default dispatcher, followed by `DefaultUidProvider(analytics)`. When it is false, it returns three, with `LegacyUidProvider` placed between those two. The types come from `hd.InstalledAppsProviderFactory`, `lc.Analytics` and `tc.ApplicationState`. These package names tell a reader nothing. The provider names also point the wrong way: the one named "random" holds a context and a dispatcher, which suggests it works against local storage, while the analytics-only fallback at the end is the natural place to generate a random id.

My plan is to rename rather than restructure. The first slot becomes `LocalFileUidProvider(context, analytics, defaultDispatcher)`. It no longer takes the installed-apps provider, so I need to confirm that its implementation really never used it. The fallback becomes `RandomUidProvider(analytics)`. The imports move to `environment.DeviceAppsProvider`, `analytics.Analytics` and `appstate.ApplicationState`. The field and constructor parameter keep the name `installedAppsProvider` and only change type to `DeviceAppsProvider`, because `LegacyUidProvider` still receives it along with the state, the request handler and both the main and storage dispatchers. I am keeping the resource-flag branch and the slot order exactly as they are, since resolution order decides which id wins.

This touches more than this factory. Every import of the old `Analytics` has to follow; one other provider file is to move to `analytics.Analytics` while still importing `lc.AnalyticsInternal`, so that class stays where it is for now. The Dagger graph that constructs `ServiceAdaptersProvider` has to pass a `DeviceAppsProvider`. Anything else that refers to the old provider class names needs a look, because `RandomUidProvider` now names a different class with a different constructor, and a stale reference could still compile against the wrong one.

A test should check both flag values. With the flag true, the array has length two, with `LocalFileUidProvider` first and `RandomUidProvider` second. With the flag false, it has length three, with `LegacyUidProvider` in the middle. It should also confirm that the legacy provider still gets the device-apps provider and both dispatchers.